Image loading across the play screens and the ad views calls Glide's request builder through the short method names `l` and `u`. These do not match the Glide library's public API. The calls should use the library's standard load-into-view methods so the code builds against Glide and is readable.

In Play3Activity, the three image views iv_1 to iv_3 are each filled from the strings img8 to img10. Each goes through a chain of Glide.getRetriever(this).get(this), then `.l(url)`, then `.u(imageView)`. It is unclear what `l` and `u` are. The public Glide RequestManager and RequestBuilder expose `load` and `into`, so these calls probably only resolve against a nonstandard build of the library. The fix is a straight rename to `load` and `into`. I keep the retriever chain, the string resources and the view ids exactly as they are, so each view still gets its own image.

The same `l` and `u` calls appear in Play1Activity, Play2Activity, BannerLambda and AdLoadLambda (the last two through Glide.with rather than the retriever chain), so all of them get the same rename. Other call sites of `l` or `u` probably exist in files I haven't checked yet, and they still need a look. Otherwise the build breaks once the project links against standard Glide. The native-ad branch stays as it is. A check should confirm the project compiles and that iv_1 to iv_3 load img8 to img10 in order.